The power network code reads awkwardly in a couple of spots. The per-level cache lambda names its parameter level1, which shadows the meaning of the surrounding level. The neighbour check in the traversal casts nextState.getBlock() to KineticBlock again on every use. This is a readability cleanup that should leave traversal, ratios and jam detection exactly as they are.

In PowerNetworks.at, the computeIfAbsent lambda takes a parameter named level1 and never uses it. Renaming it to key says plainly that it is the map key. In the traversal, the code tests nextState.getBlock() with instanceof KineticBlock. It then casts the same block twice: once for connects and once for faceRatio when computing the implied ratio. A pattern-matching instanceof that binds the result to a local named neighbour removes both casts. It also keeps the test and the use tied together. I prefer this over hoisting a cast local above the check, because the binding only exists where the type is known. It does need a Java level that supports instanceof patterns, which I should confirm in the build settings.

Behaviour must not change. When a neighbour does not connect, the loop still continues. The implied ratio is still transmitted divided by the neighbour's faceRatio of face.getOpposite(), so the 1 / 0.25 giving 4 example still holds. Link and jam accumulation are untouched. The rename of speed to flow in WaterWheelBlock lands alongside this, so any callers of speed probably need updating, and I should search for them. Existing network tests should pass unchanged. One worth pinning is a ratio 2 transmitted through a 0.5 face into a 0.25 neighbour, which should give an implied ratio of 4.